The main canvas does not build against the shared base class. That base is still an empty stub, and the canvas refers to a "waiting for reply" flag by a name the screen state no longer uses. The screen classes need one consistent set of shared state so the app compiles and behaves as before. The futures/option chart also needs somewhere on the canvas to keep its K-line period choices.

Today TradeCanvas uses formState.busyPending in three places. resetScreen clears it and repaints. isInputBlocked, which lets ScreenTask's timed work run only while the canvas is shown and no reply is awaited, checks it is false. paint draws the splash while it is set. StockListScreen now sets and clears formState.waiting, so RequestState probably declares the flag under that name; I still need to confirm that. I'll rename the uses here rather than keep an alias, because two names for one flag would drift apart. TradeCanvas also declares its own repaintPending, but paint still clears repaintPending after drawing. That flag belongs in Codes alongside the other shared canvas state, so I'll drop the local copy instead of letting it shadow the inherited one.

I'm also giving the canvas a nullable array for the chart's K-line period choices. Per the comment I'm writing, PacketHandler keeps the selected period below that array's length, and I need to check that it does. Code reading the array has to handle null. Tests should check that isInputBlocked is false while a reply is awaited, and that resetScreen clears the flag. They should also check that the splash is drawn only while the flag is set.